The web view setup and the system-bar helpers check API levels against bare numbers like 16, 19 and 21, and set the web view background with a literal 0. Readers have to remember what each number means. These should use the platform's named version and color constants so intent is clear, with no change in behaviour.

In ArticleActivity, initWebSetting guards setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs with SDK_INT >= 16, and setMixedContentMode with SDK_INT >= 21. The web view background is set to 0, and a comment explains that 0 means fully transparent ARGB. BaseActivity's setStatusBarTrans and setStatusBarColor, and the status bar code in BaseFragment, use the same kind of raw numbers. Nothing is broken. The literals are just opaque, and lint usually flags them.

I'll swap each number for its Build.VERSION_CODES name: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21. I'll replace the 0 with Color.TRANSPARENT, which means adding the android.graphics.Color import, and shorten the comment since the constant now says what it is. These constants equal the old literals, so every comparison and the resulting color stay the same. I'm not reworking the guards into helper methods, because that would grow a readability cleanup into a refactor. Tests have nothing new to pin. At most, check that the build compiles and that the page and status bar look the same as before.